When the DP control panel holds parsers that belong to several devices, a status report from one device updates every pager whose dp id matches. Pagers of unrelated devices then show values they never reported. Reports should only update pagers owned by the reporting device.

Right now the handler parses dpStr into an ordered map. For every entry it loops over mDpParsers and updates pager i whenever the entry key equals that parser's getData().getDpId(). The device is never considered. Dp ids are only unique within a device, so a panel mixing parsers from different devices gets cross-talk: a report from deviceId writes into the pager of another device that happens to share the dp id.

I'll resolve each parser's owner through FamilyHomeDataManager.getOriginalDataByUIId using the parser's id. If the owner is a DeviceBean whose devId differs from deviceId, I skip that parser. I'm doing this inside the loop rather than filtering mDpParsers up front because the index i has to stay aligned with pagers. A parser with no owner, or with a non-device owner (probably a group or similar), still matches by dp id as before. That keeps the existing behaviour for non-device owners, but it deserves a look. A test should cover two devices sharing a dp id and confirm that only the reporter's pager changes.